The data-grid sheet model classes refer to serialization and marker types only through opaque aliases such as b_2 and e_2. That makes the field-to-JSON mapping and the companion constructors hard to read and maintain. They should refer to the real Gson and Kotlin types by name, and behaviour should stay unchanged.

Today DataGridColumnHeaderData marks cellType, format and label with @b_2 carrying the JSON key. Its Companion has a constructor that takes an e_2 argument, which it ignores and forwards to this(). The sibling data-grid classes follow the same pattern, and the DataGridChartPosition deserializer implements o_2. From how they are used, b_2 acts as Gson's SerializedName, e_2 as Kotlin's DefaultConstructorMarker, and the lf types as the Gson deserializer interfaces. Readers currently have to infer all of that, which is the maintenance problem.

I'll import the real types under their real names in this file and in the other data-grid classes together. I'll keep every annotation string exactly as it is ("cellType", "format", "label"), so the JSON contract does not move. The static Companion field still passes null. Because no other field or constructor changes, the only risk is a mismatched annotation or marker type. A Gson round-trip test on DataGridColumnHeaderData should pin down that those three keys still map to the same fields.